Chip additions of the text kind now arrive as a model with serial name "text", carrying "value", "color", "background_color" and an optional "icon". The benefits item mapper still expects the older text-action type. Until it handles the new model, text additions on benefits items stop rendering correctly.

BenefitsItemMapper currently branches on whether the additional element is a CountDown or a TextAction2. The TextAction2 branch reads `text` for the title and `iconUrl` for the optional image, plus `color` and `backgroundColor`. The text addition is now modelled as TextModel2, whose serializer defines the elements value, color, background_color and icon. icon is declared as a nullable string. LayoutConstructorPlaceDomainMapper.formatTitle already switches to TextModel2 and `.value`, so this mapper has to follow. Otherwise a text addition falls through the branch.

I keep the branch shape and swap the type check and field reads. Title comes from `value` and iconUrl from `icon`. The existing null check on iconUrl still covers the optional icon, so no image is requested when it is absent. I'm assuming TextModel2 keeps the `color` and `backgroundColor` field names, which still needs a check. A test should map a TextModel2 with and without an icon and pin the title, both colors, and whether an image is requested.